The statistics descriptors in com.syrorio.srv.api, AgoObjectStats among them, pick their description strings and statistic kinds with bare integer literals: resource ids such as 63, 65 and 68 to 75 with a trailing 61, and a kind of 2 for the Active entry. Nobody can tell from the code which text or kind is meant without looking up the tables. The comments have to explain the numbers instead. I want these references to read by meaning, the same way across every descriptor. The registered names, descriptions, kinds and order must not change.

In AgoObjectStats the static setup builds a descriptor and registers eleven statistics through addStatistic. BusObj.Active passes AdminResources.getString(63) and an explicit third argument of 2. BusObj.Add and BusObj.Remove use the two-argument form with resources 65 and 67. Each of the eight Trigger.* entries joins a type-specific resource from 68 to 75 with resource 61 as a shared suffix. Only when every statistic is registered is the descriptor assigned to g_statsDescriptor. Nothing in the calls says what 63 or 61 means, or what kind 2 is, so readers depend on the nearby comments.

The trouble is purely readability and consistency. The same numbers show up in sibling descriptors. AgoBusObjsStats and AgoBusObjHolderStats use 68 to 75 for their trigger labels. AgoClusterStats and the thread statistics pass 2, and the thread total passes 5. A number copied wrong into one of these would still compile and would quietly attach the wrong text or kind to a statistic. I plan to refer to each resource through a named constant on AdminResources: BUSOBJ_ACTIVE, BUSOBJ_ADD, BUSOBJ_REMOVE, the TRIGGER_*_EVENTS names and OF_THIS_CLASS for the suffix. The kind becomes AgoAdmStatInfo.KIND_VALUE. That means this file needs an import of com.syrorio.rts.adminapi.AgoAdmStatInfo.

I could instead declare private constants inside each descriptor class. That would scatter the same mapping across several files, and the trigger ids are shared between them. Putting the resource names on AdminResources, beside the table they index, gives one definition that every descriptor uses. The kind belongs with the admin statistic info type, since that is what it describes. I am not touching the two-argument versus three-argument split. Add, Remove and the trigger counters keep the default form, and only Active names a kind, so the calling pattern stays as it is.

The main risk is a shift in value. The new constants have to equal the old literals exactly: BUSOBJ_ACTIVE 63, BUSOBJ_ADD 65, BUSOBJ_REMOVE 67, the trigger names 68 through 75 in the same order, OF_THIS_CLASS 61, and KIND_VALUE 2. If any of them is off, descriptions or kinds change while everything still compiles. I need to check that the constants exist with those values before relying on them. The same holds in the sibling files. AdminResources probably also needs BUSCLASS_* entries for 62, 64 and 66, IN_THIS_HOLDER and FROM_HOLDER for 59 and 60, and SERVERS_* for 76 and 77, along with THREAD_* for 52 to 54 and a KIND_STATIC equal to 5. The comment in AgoObjectStats about resources 68 to 75 and suffix 61 stays as it is. It still names the same values, though it may deserve a look later.

Registration order decides the statistic ids, and the descriptor is published only after the last add. I am keeping the calls in the same sequence so those ids and that publication point stay where they are. A test should build each affected descriptor and compare, statistic by statistic, the name, the assembled description and the kind against the results of the old literal ids. That includes the eight concatenated trigger descriptions, and the test should also check the order of registration.